The grid layout widgets used for image thumbnails (GridSpan3Layout, its BaseAdapter and GridLayoutHelper) now live under com.ixvero.common.customview.talkgridlayout in the common module, and the old com.ixvero.talkgridlayout package is going away. ProTraceSourceAdapter still refers to the old package, so the production trace-source screen no longer compiles. It needs to point at the new location so that its header authorization images and per-record addition images keep showing in the three-column grid.

ProTraceSourceAdapter imports GridSpan3Layout from com.ixvero.talkgridlayout and GridLayoutHelper from com.ixvero.talkgridlayout.utils. In two places it also writes out the fully qualified com.ixvero.talkgridlayout.BaseAdapter in anonymous adapters. One is in the header, built over Arrays.asList(data.getAuthImageIds()). The other is for each record's comma-split getAdditionImage(). The widget has moved into common.customview.talkgridlayout, and GridLayoutHelper is now in that package directly, not under a utils subpackage. Files elsewhere, such as a binding class and CollectionCerDetailActivity, are being repointed the same way.

I keep the fully qualified BaseAdapter name and only change its package, rather than importing it. The name probably collides with another BaseAdapter, such as Android's widget one. A second short import of that name would then clash and fail to compile, while a full name cannot. The adapters' bodies, getCount and the rest, stay as they are. The API is probably unchanged after the move, but I should confirm that the method signatures in the relocated BaseAdapter still match the overrides. I also need to search the project for any other imports of com.ixvero.talkgridlayout. Beyond a clean compile, a quick check should confirm that both grids still render and that tapping a cell still opens the right image.